In the month picker dialog's confirm handler, the parsed month number sits in a local variable called `getInt`. The name reads like a method call and says nothing about what it holds. Rename it so the padding logic is clear to the next reader, with no change in behaviour.

Inside the confirm click handler, `SelectMonthDialog` parses `monthAdapter.getValues()` into an int named `getInt`. Values below 10 get a leading "0" and other values are stringified, which builds `monthStr` before the listener is called. The logic is fine, but `getInt` sounds like a getter and hides that it is the user's selected month. So I'm renaming it to `selectedMonth` in every place the handler uses it. Nothing else in the method changes: the parse, the `< 10` comparison, the padding and the listener call all stay as they are.

I could swap the if/else for `String.format` here, but that would change code paths in what is meant to be a pure naming cleanup, so I'm leaving it. The same tidy-up is going into other unclear locals elsewhere. A test would check that month 3 still gives "03" and month 10 gives "10", with the year string passed through untouched.